The travel statistics screen shows wrong figures in three situations. Stepping forward one month starts the new month on the wrong day: from January it lands on 31 January, not 1 February. After stepping days on the chart tab, switching back to the overview still shows the old period's totals. And when the user steps quickly, a reply for a period they have already left can arrive late and overwrite the figures for the period now on screen. Users should always see the totals for the period named in the title. Each case needs a regression test.

TravelStatistics handles the month view with currentMonthTime. The back step moves it by one calendar month. The forward step adds 30 days with Calendar.DATE and then checks that the result is not in the future. Starting from 1 February, back gives 1 January, but forward then gives 31 January, so the title reads the wrong month. I want the forward step to add one Calendar.MONTH, so both directions move by calendar months, and the future check stays as it is.

getStatisticsData sends the count request on both tabs. On the chart tab it also sends three chart requests. They all run at once and can finish in any order, and each callback reads dateType when its reply arrives, not when it was sent. When the user switches from the chart tab back to the overview, the overview texts are not refilled. So a period chosen on the chart tab never shows up there, even though the count reply for it has already come in. The fix is that switching to the overview fills the texts from the last count result, drvieCountBean, when there is one.

The late reply is the harder case. Each callback captures startDate and endDate, and nothing checks them against what is on screen. I plan to record the latest requested period, startDate plus endDate, in a field such as shownPeriod whenever getStatisticsData runs. Each onSuccess then returns early if its own period no longer matches. I prefer this to cancelling the earlier xutils requests. A reply that has already finished on the pool may already be waiting on the main looper, and cancelling it probably would not stop that callback, while a check on arrival always does. A request counter would also work. Keying on the period is simpler and has one benefit: if the same period is requested again, either reply is fine because the data is the same. It also makes the dateType that a surviving callback reads the one it was sent for. Every callback has to get the guard, including the count callback, not only the chart ones.

Edge cases: Feb 2025 is well in the past, so the future check does not block the forward step back to February. The end date has to follow the month length, so February's range ends on the 28th. If the first count reply has not arrived yet, drvieCountBean is null and the overview is left alone.

In TravelStatisticsTest I want three tests. The month test switches to the month view, sets currentMonthTime to 1 February 2025 at noon through ReflectionHelpers, and steps left and then right. It expects "月统计（01月01日-01月31日）" and then "月统计（02月01日-02月28日）". The chart-tab test checks statistics_menu_chart and steps one day back. It waits until the habit chart shows yesterday's counts, then checks the overview tab again and expects yesterday's title and yesterday's mileage.

The late-reply test has to create the race on purpose. I take the ThreadPoolExecutor behind HttpTask's static HTTP_EXECUTOR, wait until no task is active, and note the completed-task count. I step left, then wait, with a 15000 ms limit, until that count goes up. At that point yesterday's reply is back but not yet handled on the main looper. I then set Backend.down so today's request fails, and step right. After the toast "无法从服务器获取数据" appears, the title and the mileage must both still be today's. Only the stale reply could have changed them.